The history page lets me tick an existing session to filter the words, but I cannot start a new session there. The current session also isn't honoured when the page opens: the history shows every session's words until I tick one again. A session I delete from the list comes back the next time the sessions load. I want to name and create a session on the history page and have it become the current one, so the following lookups belong to it. The current session should filter the history whenever the page loads, and a deleted session should stay deleted.

Right now HistoryFragment builds its SessionListAdapter with a load callback that only shows or hides the session list. The filter on the history adapter is set in one place only: the checkbox listener. It calls sessionAdapter.selectSession with the row's timestamp, or -1 when unticked, and then tells HistoryAdapter to select position + 1, or 0 for "All Sessions". So the stored current session (a7) only reaches the word list through a fresh tick. When the page is recreated, the words are unfiltered even though a session is still current. There is also no control on the page for adding a session.

Rather than pushing the filter from each place that changes the selection, I'd move it into the load callback. Every time the sessions load, the callback asks sessionAdapter.findSelectedPosition() and passes that plus one to HistoryAdapter.selectSession. I expect a missing selection to come back as -1, which maps to 0, "All Sessions"; that needs a check. Ticking, unticking, creating a session and reopening the page then all go through the same path, provided sessionAdapter.selectSession triggers a reload, which it probably does. Because of that, the explicit history call in the checkbox listener can go.

For creating a session, I make the new_session row visible. The add_session button inserts a bsession row with the typed name as "word" and the current time as "ins_time", selects the returned row id as the current session, and clears the field. Passing the insert id where the checkbox passes getTimestamp() assumes the timestamp is really the row _id. removeSession's delete by _ID suggests it is, but I should confirm. An empty name is not rejected. Elsewhere, HistoryAdapter.selectSession reloads its own session list so the position refers to the list as it is now, including a just-added row. SessionListAdapter.removeSession also needs to delete the row from the database, so the deletion persists.

A test should open the history page with one lookup and no sessions and check that the session list is gone. It should then add "School" and expect one session row and an empty history. After that it should confirm that later lookups are tagged to that session, that the filter is applied again when the activity is rebuilt, and that a deleted session does not reappear.